The row model used by every keypad list screen carries a numbered, meaningless name (MenuItem2), and the contact card's action handler is named the same way (ContactActions2). Anyone reading ContactPage, ListScreen or the other list screens has to open these classes to learn what they are, and the "2" suffix suggests a second copy that does not exist. Give the row type a name that says it is a list row, and give the contact card's action handler a name tied to the contact card. Nothing should change at runtime: same rows, same labels, same actions, same selection behaviour.

ContactPage builds its list in loadItems from a fixed order of rows. First comes one row per number, each carrying the raw number string as payload and a DeferredTask2 for dialing. Then comes the "Действия" caption row with checked set to true. After that come the action rows, and each one is bound to a ContactActions2 with a kind from 0 to 6. The star row picks its label from contact.starred and keeps kind 1 in both cases. Selection handling, the CALL key path and the number picker all read getSelectedItem() and its payload. Every one of these sites names the row class MenuItem2, which says nothing about the class. It is the element type of ListScreen.items and a plain holder with title, subtitle, checked, payload and an onSelect Function0. It should be called ListItem.

There are two ways to do this. The first is to rename the class itself. The second is to add a ListItem subclass or wrapper and migrate callers slowly. The class is final, and its constructor takes a mask whose bits select default values. A wrapper would mean duplicating that constructor or routing calls through an adapter, and the old name would stay alive. A clean rename of the class declaration, with every reference updated at the same time, is simpler and leaves one name behind. The same applies to ContactActions2. Its job is to dispatch the contact card's fixed actions by kind, so I rename it to ContactCardActions. I keep its constructor shape of host plus an int kind so the kind numbers stay exactly as they are.

In ContactPage the change is mechanical but covers several places. The local variables in the number-choice path and in the CALL handler change type. Every row constructor in loadItems changes. The listItem variable for the star row changes. So does the cast in the check that keeps the old selection, which reads the checked flag through a cast on items.get(selected). That check has to stay exact: the old index survives only when selected is at least 0, less than the list size, and does not point at a caption. I must not touch the Russian labels, the mask values, or the glyph table on number rows.

Outside this file, the rename touches ListScreen, which holds the items field, itemHeight, onItemClick, setItems and the draw loops. It also touches VoiceRecorderPanel, TracksScreen, DetailsAction and the Kotlin SmsFolderList. Subclasses that override onItemClick must change their signature together with ListScreen, or they no longer compile, since TracksScreen marks it @Override and SmsFolderList declares it override. That is the main thing that can break. Kotlin sources and header comments that mention the old name need updating too. I'll search the whole project for MenuItem2 and ContactActions2 so nothing is left behind, including references inside comments. SmsFolderList's message payload type is being renamed in the same sweep, so I'll keep those edits consistent.

There are a few edge cases. Callers that use raw List casts, like ContactPage's ((List) items), still name the row class in their element cast, so a missed cast there fails to compile once the old class is gone. Those need a deliberate check. Reflection or serialized class names, if any exist, would also break. I'll search for string references to the old names.

A test should confirm that loadItems produces the same sequence as before. That means the number rows come first, then the caption with checked true, then the action rows in their order. The star label should follow contact.starred while keeping kind 1, and each action row should carry a ContactCardActions with the expected kind. A second test should confirm that a saved selection on a caption index is not restored. Finally, subclasses' onItemClick should still be invoked for rows without their own action.